Several names in the map screens no longer describe what the code does, and that makes the code harder to read. The floating action button's click handler is named as if it sets up the camera, but tapping it turns on the location puck and flies to the user. The AndroidView update callback is named as if it signals readiness, but it does nothing. Guide-related variables are called "poi", annotation lists have singular names, and some view-model and callout variables have opaque names. Please rename these so each name says what the thing is, with no change in behaviour.

The guide map composable hands MapCameraSetup(mapView) to the FloatingActionButton. That class is a () -> Unit whose invoke calls MapConfig.enableLocationPuck and then flies the camera to the user, so it is really a "locate me" action, not camera setup. The AndroidView update parameter gets MapViewReadyCallback, which by its own doc comment pushes nothing on recomposition, because all setup happens once in rememberGuidePoiMap. Both names point readers the wrong way. I'll rename them to LocateUserAction and NoOpMapViewUpdate. I'd rather do that than add wrappers or keep aliases, because the types are tiny and a rename keeps their meaning exactly as it is.

In bindAnnotationView, the annotation's JSON is parsed as AlsaVia and stored in a variable named poi. The parameter of navigateToGuide is the plural "guides", even though it is a single nullable AlsaVia. I'll call both "guide" and rename encodedPOI to encodedGuide. The null path stays as it is: a null guide still leaves the name blank and is still serialized and URI-encoded into the guide_navigation route. The parameter of rememberGuidePoiMap becomes "annotations", since it is a list that forEachIndexed walks.

The renames go further than this file. WelsaTraView imports and builds the camera class, so its import and its onClick need updating. rememberMap in the POI map file has the same singular "annotation" parameter, and I'll change it to match. In that file the inflated callout lambda parameter view2Binding is a plain View and not a binding, so calloutView fits better. In SearchMapView, viewVM and bookPois become searchViewModel and bookmarkedPois. Callers pass arguments by position, so renaming parameters probably doesn't break them, but I still need to check for any named-argument uses of "annotation". I also need to grep the project for leftover references to the old class names.

This is behaviour-neutral, so the main check is that everything compiles and the existing map screens act the same. Tapping the FAB should still fly to the user. Tapping a guide label should still navigate with the encoded JSON. Callouts should still start GONE and still be keyed by the annotation's point.